The memory-delete event handlers in MemorySayShowActivity use terse local names such as `obj` and `p`, which are hard to read next to the other memory screens. They should get descriptive names like `eventData` and `params`, matching the sibling activities. Behaviour must stay exactly the same.

Two handlers react to the delete events: `onDeleteMemorySuccessed` and `onDeleteMemoryFailed`. Both take an `EventData` named `obj`. The failure handler casts it to `QualaZoHttpParams`, stores it as `p`, and shows `p.errorMsg` in a toast. After that it dismisses `dialog1` when it is not null. The success handler shows the `memory_delete_success` toast and dismisses `dialog`. Nothing here is broken. The problem is that the one-letter names hide what the values are.

I am renaming the parameter to `eventData` and the cast result to `params`. These are the same names used in the MemorySayActivity save and upload handlers, so the memory screens read the same. This is a rename only. The cast, the toast text, and the two dialogs each handler dismisses all stay the same. The `@EventInject` annotations are unchanged, so the handlers should still be dispatched as before. That is probably by event type and not by parameter name, but it is worth a quick check. No test is needed beyond confirming that both handlers still compile and fire.